Callers of the content manager have no single way to ask for stored editions that covers both cases. They can fetch everything stored, optionally only the downloaded editions, or they can fetch specific guids, but they cannot fetch specific guids and keep only the downloaded ones. Apps end up filtering by hand. The wanted outcome is one lookup on the interface that takes an optional guid list, an optional downloaded-only choice and content options, and returns the matching stored editions.

Today IContentManager has getEditionListFromDb(boolean downloadedOnly, listener), which returns all stored editions and only the downloaded ones when asked. It also has an overload taking a guid list and ContentOptions, which is probably the plain by-guid lookup. Neither one combines a guid filter with a downloaded filter. I want a single entry point that takes all of these, and I want implementers not to need new code. So I'm adding it as a default method that routes to the existing calls.

The routing works like this. A null guid list goes to the boolean overload with the downloaded flag. If there are guids and downloaded-only is not requested, the call goes straight to the guid overload. If there are guids and downloaded-only is requested, I wrap the listener. The wrapper keeps only non-null editions whose isDownloaded() is true and passes failed(ContentException) through unchanged, which is why ContentException now has to be imported. I treat downloadedOnly as a Boolean and read it with Boolean.TRUE.equals, so a null value means "not downloaded-only" and cannot throw. A null edition list from the delegate becomes an empty list rather than a null. The options argument is ignored when the guids are null, because the boolean overload takes no options. An empty guid list goes to the guid overload and is not treated like null.

Tests should cover four cases: null guids with each flag value, guids with the flag false or null returning the delegate's result unchanged, guids with the flag true dropping editions that are not downloaded and dropping nulls, and a failure reaching the caller's listener. Callers in other modules probably need to switch over to the new lookup.